Several Robolectric test classes each carry their own copy of a helper that logs in user uid 1 (zhangsan) through UserCache, and other tests reach into FanLiTest or GoodsFixture to borrow theirs. The copies can drift apart and the cross-class borrowing couples unrelated tests. I want a single shared way to log in the test user that every test uses.

Right now ZhaohuiDetailListTest has a private static login() that builds a HashMap with uid "1", username "zhangsan", loginpass "123456" and empty logintype and loginkey, then hands it to UserCache.setUser on the Robolectric application. FanLiTest and GoodsFixture each hold an identical helper, and ZhaoHuiTest, CZPhoneTest, ShakeTest and several goods tests borrow FanLiTest.login() or GoodsFixture.login(). This test calls it in setUp and again after it resets the backend in the network-failure scenario, before scrolling to fetch the next page. Since Host already offers the shared backend(), sign() and waitFor() helpers, that is the natural home. A new base class or fixture would be more churn than one static method.

I move the body into Host as a public static login() that sets the same fields. Then I delete the local copies and point every caller at Host. In this file that means both call sites, and I drop the now-unused UserCache and HashMap imports. Callers elsewhere, such as RectActivityTest, need a Host import. The user data stays the same, so the existing assertions, like the 18 items after reconnecting, still pin down the behaviour and need no new tests.